The community screen keeps two fields, a flag and a string, that record a post opened in another app so that the "did you like it" dialog appears on return. Their names, pendingReload and pendingPath, suggest a pending reload and a file path. Neither is true, and that misleads anyone reading the code. The fields should be renamed to say what they hold. Behaviour must not change.

Today WritingAdapter.openOutside starts an intent. If the intent succeeds, it stores the post's "id" into fragment.pendingPath and sets fragment.pendingReload to true. CommunityFragment.onResume checks the flag, calls showLikeDialog with the stored value, clears the string, then resets the flag. Nothing here reloads anything, and the string holds a post id rather than a path. The adapter's doc comment even has to explain that "pendingPath is its id". The fix is a rename that states the meaning: openedOutside for the flag and openedPostId for the id. I considered wrapping this in a small method on the fragment that the adapter calls. But the adapter already writes the fields directly, and a pure rename keeps the change minimal and keeps behaviour identical.

Every use has to move together. That covers the field declarations, the initialisation in the constructor area and in onCreateView, the onResume logic and its comment, and the two assignments and the doc comment in WritingAdapter. I will grep the project for any other reference to the old names, since these are package-visible fields. The ordering stays as it is: the flag is cleared after the dialog, and within onResume the id is cleared only when the dialog is shown. A test should confirm that opening a post outside and resuming shows the like dialog exactly once with that post's id, and that a plain resume shows nothing.